The supervision-levels fetcher claims to return LiveData of a plain list of supervision levels. The resource it builds actually carries loading, success or error state. The declared type should say it emits a Resource-wrapped list, as the other repository fetchers should too, so callers can see load status and errors and type-check against them.

Today SupervisionLevelsFetcher implements Function from a LastFetched/ApiService pair to LiveData<List<SupervisionLevel>>. Its apply builds a SupervisionLevelsNetworkResource from the pair and returns that resource's LiveData. Network-bound resources like this probably emit Resource-wrapped data, so the bare List type hides the status, or needs an unchecked cast somewhere. Sibling functions have the same problem: some declare bare lists, and others declare LiveData<*>. I'll make the generic output type and the apply return type both LiveData<Resource<List<SupervisionLevel>>> and import Resource.

I'm not adding an unwrap or map step that would strip the status down to a list. Keeping the wrapper lets the UI show progress and errors. This will probably break callers that observe the switchMap output as a plain list, so I need to check the repository and view-model call sites and update them to read the status and data. A test should check that observers get Resource values, loading and then success with the levels, and that a failed fetch comes through as an error.